Color transitions take a double step count, but a fractional value such as 2.5 gives no clear number of steps. The transition should not stop partway between colours. A partial step should count as a whole step, and the documented behaviour should say so.

Right now MultiColorTransition stores `steps` exactly as passed. The only guard is `steps < 1`. A value like 3.4 therefore flows into whatever logic walks between the colour pairs. That logic probably counts whole steps, so the last colour may be missed or reached in an uneven way. ColorTransition has the same problem, and there it also divides the colour delta by the raw `steps`. The simplest consistent rule is to round up with Math.ceil when storing the value. A fraction then becomes one more whole step and the end colour is still reached. Rejecting fractions outright would break callers who pass computed doubles, and rounding down could cut the final step.

The `steps < 1` check runs before rounding. Values of 1 or more still pass, and ceil never makes a value smaller. In ColorTransition the `change` computation must use the rounded `this.steps` rather than the constructor argument, or the increments won't match the step count. The javadoc in both classes needs a note that a part step counts as a whole one. A test should pin down that a fractional count, say 2.5, behaves exactly like 3. It should also check that the final colour equals the target after that many steps.